The guided workout screens are built from plain text lines and stock buttons, so they look nothing like the rest of the app. The set heading, the get-ready countdown, the tap counter, the interval rep count, the hold timer, the rest countdown and the personal-best lines in the summary all need to use the app's shared widgets: a detail header with set chips, a dial timer, an animated count, full-width action cards and captions. Behaviour must not change. The running set's skip, restart and continue buttons also need readable labels.

Today each step goes through StepColumn and draws with bare Material pieces. SetHeading prints the exercise name as headlineSmall, then "Set n of m", then an optional side line and an optional target line. StepPreview shows the get-ready number as 40sp text above a Button. DynamicStep's counter is a 240dp primaryContainer Box with a clickable that is disabled while a dialog is up. DynamicIntervalStep and HoldTimer show their numbers as large text. StepResult shows the rest as 32sp text. SummaryContent draws each personal best as a tertiaryContainer Text. None of this matches the program screens, which already use ComposeDialogs' DetailSection, DialProgressSection, CountLabelSection, MenuCard and CaptionText, and SummaryComponents.renderItem for the summary cards.

The ComposeDialogs widgets are not ordinary Kotlin composables from the caller's side. They take the composer and a changed mask explicitly, some also a defaults mask, and colours come as a Long. So I need currentComposer at every call site and a small colorBits helper that turns a Color into color.value.toLong(). To keep the step bodies readable I wrap the repeated calls in a few private helpers. SetHeading becomes DetailSection, fed by directionLabel for the "n / m" plus side text, with the target string passed as its detail. PrimaryAction wraps MenuCard with its play icon. TimerDial wraps DialProgressSection with the primary colour. I could keep Material Buttons and only restyle the numbers, but then the main action would still differ from the program steps, and that mismatch is the whole complaint.

The fractions are where things can break. The preview dial uses left divided by total, and the rest dial uses rest divided by plan.restSeconds. Both numerators are clamped at zero and both denominators are clamped at one, so a zero total or a zero rest cannot divide by zero or produce a negative sweep. HoldTimer's target may be null or zero, and in that case I pass 0f rather than dividing. The countdown dials pass running as false, so the last three seconds pulse. The hold dial passes running as !finished.value. Tapping a countdown dial does the same thing as the main action (onNext), and tapping the hold dial logs the held seconds.

In DynamicStep I move the tap body into an onTap value and give CountLabelSection null instead of the handler while dialogShown is true, which keeps today's disabled-clickable behaviour. The highlight uses count >= target, so it stays on after extra reps. signalDone still fires only when count equals the target exactly, so it sounds once. The tap sound still depends on the dynamic_count_sound_enabled preference. DynamicIntervalStep highlights at reps >= target, and its count animates while the set is not finished. The "tap to count" hint and the held-seconds text become CaptionText in onSurfaceVariant. The get-ready and rest texts stay as plain Text but lose their large font sizes, because the dial now carries the number.

Outside the steps, SummaryContent draws each personal best with SummaryComponents.renderItem at full alpha. DialogSlots gains three ComposableLambdas for the skip-set, restart and continue labels, backed by an ActionLabelContent RowScope lambda that shows stringResource(text) for R.string.ss_skip_set, ss_redo and ss_continue. That needs the RowScope and currentComposer imports. R.string.unit_reps has to exist, and the helper imports of Box, background and sp probably need a check once these call sites stop using them.

A test should pin down the dial fractions with a zero total, a zero rest, and a null or zero hold target. It should check that taps do nothing while a dialog is shown. It should check that signalDone fires once, at exactly the target, while the highlight stays on beyond it. It should check that Done, Go, Next and Finish still call onLog or onNext with the same values as before. Finally, it should check one summary card per personal best, and that the three slot labels resolve to their strings.